The rules screens never mark a rule as live, and the "show live rules only" switch hides every rule. That happens because the liveness check always answers no. A rule should count as live when it is active and matches the assistant's current context, such as the user being at Home. Only then can users see which rules are in effect.

Right now RulesUtil.isRuleLive(EditableRule) just returns false. Every live_token indicator stays hidden, and the live-only filter in the rules lists empties them. The data layer probably already has what I need. Rule.activeRulesMatchingContexts takes a collection of rules and the stored PersonalAssistantContext records, and returns the ones that apply. I'll load the persisted Rule for rule.getId() through the application's ContentResolver, wrap it with Collections.singletonList, and pass it in along with PersonalAssistantContext.allRecords. A non-empty result means the rule is live. This is better than re-implementing context matching on the EditableRule wrapper, because the list screens and the assistant then use the same logic. I need to check what Rule.get returns for an id that was never saved, since a null inside the list could break the matcher.

The check does content-provider queries, so it belongs on the fragments' background loads. Typing mGetDataTask in RulesFragment and RulesByTagFragment as AsyncTask<Void, Void, List<Rule>> fits that. A Robolectric test should store a "social"/home rule and an "email"/work rule, save a location context of Home, and assert the first row's live token is visible and the second's invisible. It should also check that the live-only switch leaves one row and stays checked after reopening.